The send-code request on the login screen still goes through the old API client accessor, uses the old endpoint name, and sets its scheduler with an unclear reference. It should match the renamed network service and use the standard RxJava IO scheduler, as the other request sites do.

Right now the click listener builds a JsonObject with channel 1 and the phone text as typed. It calls ApiClient.instance.getService().sendVerificationCode(params) and subscribes on d.a.d0.a_2.b, a field whose meaning is unclear from its name. The service accessor is being renamed to getApiService(), and the endpoints are getting names such as sendSms, getAboutGalvoRix, addOrder and calculateOrder. So this call site has to switch to getApiService().sendSms(params), or it will stop compiling. For the scheduler I import io.reactivex.schedulers.Schedulers and call Schedulers.io(). That says plainly that the request runs on the IO pool, which matches what the other listeners now do. I don't keep the old field.

Nothing else in the flow changes. The params stay the same. LoginPostResultConsumer and LoginFieldErrorConsumer still handle the reply, the disposable is still stored on the view model, and LoginCodeObserver still starts the countdown only on code 200. A test should check that sendSms gets channel 1 and the raw phone, and that the work is subscribed on the IO scheduler.